This class fails to build against the current player, logging and API code. The mandatory-update log call, the 404 check in the update request, and the player-released query all reach for names or forms that no longer match. Worse, `isReleased()` gives the opposite answer: it says a player with an open session is released. Media-session callers need a correct released state, a 404 must still mean "no update", and a mandatory update must still be logged.

Today `isReleased()` returns `session?.closed == false` on the `PlayerController`. That is true exactly when a session exists and is still open, which is the reverse of "released". It also reports a controller with no session as not released. The `PlayerControls` interface describes this flag as the player's released state, so I'll ask the controller directly through its `released` property. That avoids flipping the session expression, which would still guess at release from session state. I still need to check that `released` is kept up to date on every teardown path.

The other fixes are compile-level. `LogText.logJoined` is called but `support.LogText` is never imported. The logger argument passes `AppLog` where the call probably wants the singleton, so I'll pass `AppLog.INSTANCE`. In the update check's `ApiException` handler, the status lives on `status`, not `code`. The 404 branch should keep returning `NoUpdate`, while any other status still yields `UpdateFailed(e.toString())` and still stores `errorBody?.retryAfter` in `data`. Tests should pin down four things: `isReleased()` is false while the controller is live and true after release, a 404 maps to `NoUpdate`, any other status maps to `UpdateFailed`, and a mandatory update writes its log line without affecting the hour-bounded recheck that follows.